Calling removeAll on a list view leaves duplicates behind. Given a list holding "a" several times, removing "a" deletes only the first copy. The List contract says every element contained in the argument collection must go, so callers end up seeing stale values.

In ListAdapterView.removeAll there is a branch for each backing store. For the array-backed term branch and the vector branch, the method walks the argument iterable and calls removeElement once per value. removeElement probably removes only the first match, so each value is removed at most once and later copies stay. The removal flag then depends only on whether the size changed, which hides the bug because something did get removed.

The smallest fix is to keep calling removeElement for each value until it returns false. Each pass then drains every copy, and the existing size comparisons still decide the return value. Filtering the whole backing array in one pass would be faster for many duplicates. But it would duplicate storage logic that removeElement already owns, so I'm leaving that alone. This relies on removeElement returning a boolean that tells whether it found a match, and I should confirm that.

A test should fill an ArrayBackedList with repeated "a" values and check that only the other elements remain. It should also fill a NodeVector and remove several values, including repeated ones, checking both the true result and the remaining contents.